The newer screens (boot, membership, reflow/reader recommend, ads and push) need to remember a batch of small settings between launches: membership flags and statuses from the user and reader-recommend responses, pop-up and rating state, ad revenue strings, pull/notification counters, reader page-flip choices, host and share-domain values, and dev/test switches. The shared preferences helper has no place for any of these, so those screens cannot save or restore their state and the code that calls into it does not compile. Each value should persist, with sensible defaults before it is first set.

Today the helper is a class of static accessors, each pairing a private key string with getBoolean, getInt, getLong or getString on read and the matching put call on write. The last entry before this work is the exchange-open flag. Nothing exists for the values the new screens use. So each caller that wants to check whether the area pop-up was shown, store the short-member status, or bump a notify counter has nothing to call. The fix is to extend the same pattern with one key and one accessor pair (or single side) per value, grouped under a comment naming the screens that use them.

I am keeping these in this class, not in the separate Sp26 class that uses its own Sp26Utils store. Sp26 is scoped to the short-drama player and teen/18+ settings. These values are general app state and belong next to the existing keys. I also add only the side each caller needs. Some values, such as getAFID, getEnterMode, getShelfMaxCount, getTotalMemory and getV4Confid, get only a reader here. Whether anything writes those keys still needs a look. Until something does, they return their defaults.

The defaults matter. Booleans default to false, ints and longs to 0, strings to "". The exception is the two reader page-flip values (long and short), which default to -1 so "never chosen" can be told apart from a real mode 0. A few accessors carry behaviour instead of plain storage. setAreaPopShow and setBrPopShow take no argument and always store true. setNotifyTimes takes no argument and increments the stored count by one. saveUploadEvent appends to the existing string, and the caller passes each event with its own "&" separator, so getUploadEvent returns the concatenation. The font download status uses a key prefix with the font name appended, so each file gets its own entry (0 started, 1 finished). Its name, setDownloadaStatus, reads oddly, but the callers probably use it exactly as spelled, so I keep it.

Membership data arrives in UserInfo and ReaderRecommendModel as plain ints: durationMember, durationMemberStatus, shortMember, shortMemberStatus, shortBuyOutMember and shortBuyOutMemberStatus. The setters therefore take int, so callers can copy the fields straight across. shortUser and nsUser come as a pair in both models, so one method writes both keys together. That way a caller cannot update one and forget the other. The dev switches (test, log, proxy) sit apart from the non-dev test, proxy and mod status keys. They keep separate keys so a developer toggle does not overwrite the server-driven value.

Other changes land with this one: the two model classes, the Sp26 helper, and a rank-fragment import and a factory. All the callers in the new screens must match these names and parameter types exactly. The keys must not collide with existing ones in this file, so I check the new "sp.*" strings against the earlier constants. I also note that "sp.download.status." ends with a dot because it is a prefix.

A test should check the defaults of an untouched store, including the -1 page-flip values. It should check round-trips for each type. It should check that setNotifyTimes called twice yields 2 and that saveUploadEvent appends rather than replaces. It should check that download status for two names stays independent, and that updateShortUserAndNsUser stores both strings.